The trip test driver keeps its own copy of "tap the view showing this text" logic, which searches the open dialog and the current screen for matching text. The tracking steps also keep their own copy of the onboarding preference setup. These copies duplicate what the shared test harness should own and can drift from it. Trip tests should rely on one shared implementation of both.

Right now `tap` in `TripApp` special-cases targets that start with a quote. It strips the first and last character and calls `findText`. That method looks first in the latest dialog from `ShadowDialog.getLatestDialog()`, if it is showing, and then in the current activity's decor view. It returns the first shown `TextView` whose text matches, or throws `IllegalArgumentException`. `tap` then climbs parents until it reaches a clickable view and calls `performClick`. Any other target goes straight to `app.tap`, and every path ends in `settle(1500)`. The javadoc already promises quoted text on `tap` itself, so I want `TripApp.tap` to hand every target to `app.tap` and keep the settle. The harness should own the lookup rather than each driver.

Before I drop the local branch, I need to check that `app.tap` really handles quoted text the same way. It has to search a showing dialog before the activity, match only shown views, tap through a non-clickable label to its clickable row, and fail loudly when nothing matches. `findText` is public, so I have to look for other callers. I also need to see whether `Dialog`, `TextView` and `ShadowDialog` are still used once `View` and `ViewGroup` go. In the same spirit, `TrackingSteps.onboarded` should call the shared onboarding setup and keep granting location permissions locally. A test should tap a quoted label inside a dialog and one on the main screen, and check that a missing label still fails.